Two problems show up in the entry details view. Entry text that uses Windows-style line breaks ("\r\n") is not split into clean lines, so a stray carriage return can end up in what is displayed. A cross-reference long enough to wrap over several lines cannot be selected as a whole: auto-selecting it picks up only the part on the first line. Also, asking whether there is a valid selection before anything is selected should give a plain "no" rather than failing. Readers need both the text and cross-reference taps to work correctly.

In DetailsData, line building creates a line and then skips the separator characters before the next one starts. Only '\n' and '\t' count as separators, so in "\r\n" text the '\r' probably stays inside a line and is carried into what the view shows. The fix is to treat '\r' as a separator in both skip loops. Rewriting the text to strip '\r' before parsing would also work, but the skip loops are where separators are already handled, and a change there covers every caller.

The cross-reference problem is in selection-end justification. When auto-selecting, a helper returns an array describing the highlighted range, and the end position is built from ret[0]. That index probably refers to the first piece of the range, so the end falls back onto the start and a reference that wraps gets cut short. Using ret[2], probably the last piece, makes the end land on the true end of the reference. Separately, isValidSelection passes the justified end and start straight to compare, but both justify methods can return null, for example when nothing is selected yet. I will null-check both and return false in that case.

I will add tests that feed a parsed entry into a DetailsView, the same way showWord does. One test uses text with "\r\n" plus the usual entry separator and checks that the three line strings come out exactly. The other uses a long cross-reference and checks several things. It should report no valid selection at first and span more than one line. Its first-line piece should be highlighted. Starting and ending an auto-selection on that piece should give a valid selection whose text is the entire reference.